The address add/edit form no longer fits with the rest of the app. It still imports its networking classes from the com.ab.network packages, and it drives the region picker through a class called b_2 whose methods have unclear names (a(...) and d()). Other screens are moving to the standard com.android.volley library, so this one should too. The picker should use the pickerview library's documented OptionsPickerView API. The form must behave as before: a three-level province/city/district picker that does not wrap around, opens at the address's current area, and appears only after the keyboard is hidden.

Right now the form gets StringRequest, AuthFailureError, DefaultRetryPolicy, RequestQueue, Response, Volley and VolleyError from com.ab.network and com.ab.network.toolbox. The activities that are switching alongside it take the same classes from com.android.volley instead, so I'll move this file the same way. In that library StringRequest and Volley live in the toolbox subpackage and the other five sit at the root. I have to get that split right or the imports won't resolve. My understanding is that the constructors and callbacks match, but I still need to check the request code further down in this file against the new classes.

The picker is the less obvious part. pvOptions is a b_2, and every setup call is an overload of a(...), so I have to tell them apart by their arguments. The call that takes the three lists plus true loads the linked province/city/district data. The one with three false values turns off cycling. The one with three ints sets the starting selection. The one that takes a b_2.a instance registers the selection callback. Then d() is called in the click handler to open the picker. I'll replace these with OptionsPickerView and its named methods: setPicker, setCyclic, setSelectOptions, setOnoptionsSelectListener (with OptionsPickerView.OnOptionsSelectListener) and show. I want one-to-one replacements here, not a rewrite of the picker setup, so behaviour stays the same. The lowercase "o" in setOnoptionsSelectListener needs checking against the library version I add. The onOptionsSelect(int, int, int) override should carry over as it is.

Some details have to survive the move. The three lists only line up by index, so the order of arguments to setPicker can't change. positionOfProvince, positionOfCity and positionOfArea stay at 0 when parse finds no match, so the picker still has to open cleanly at 0,0,0. The soft keyboard has to be hidden before show() runs, because area_info is an EditText. I also need to confirm the build actually declares the Volley and pickerview dependencies.

For testing, I'd open the form once with an existing address and once with a new one. The picker should open at the saved indices in the first case and at the first entries in the second. It should not wrap around, and picking a region should update the field. Saving should still send the request with its retry policy and surface errors the same way as before.